The caption-extraction helpers in MediaUtils, consumeCaptions and writeCaptionData, work on buffer and track-output types with opaque names (E4.y_2, J3.v_2) and single-letter calls such as a(), v(), G() and e(). It is hard to tell what these SEI and CEA-608 parsing routines read and where they write. The helpers should take the media3 ParsableByteArray and TrackOutput types directly, so the byte reads and sample writes are readable and match the library's API. Parsing and output behaviour must stay exactly as it is now.

Today consumeCaptions walks an SEI NAL unit. While more than one byte is left, it reads a payload type and then a payload size. Each is a running sum of bytes that continues while a byte equals 255. If the buffer runs out in the middle, the value becomes -1. The end position is fixed before any payload content is read. Only type 4 with at least 8 bytes is inspected further. If the size is -1 or larger than what remains, it logs "Skipping remainder of malformed SEI NAL unit." and jumps to the buffer's limit. writeCaptionData reads a flags byte. When bit 0x40 is set, it skips one byte and computes (flags and 0x1f) * 3 bytes. It then rewinds to the same start for each output and writes those bytes, adding sample metadata unless the time is the unset marker -9223372036854775807. The problem is not the logic. Every operation goes through names I have to decode mentally, such as a() for bytes left, v() for an unsigned byte, b for position and c for limit.

I want the signatures to use androidx.media3.common.util.ParsableByteArray and androidx.media3.extractor.TrackOutput, with the calls spelled out. The mapping is bytesLeft, readUnsignedByte, readUnsignedShort, readInt, skipBytes, setPosition, position and limit(). The log call becomes Log.w, and the output calls become sampleData and sampleMetadata. I could keep the opaque types and only add comments, since the code already carries many explanatory comments. That would leave the call sites as unreadable as before, and callers would still need the same unclear types. Using the library types directly removes the translation step.

The argument order needs care. The current write passes size first and the buffer second. TrackOutput.sampleData takes the buffer first and then the length, so I have to swap them, not just rename. sampleMetadata keeps its order: time, flags 1, size, offset 0 and null crypto data. The provider check reads an unsigned short. The identifier, read only when the provider is 49, is an int. Getting either width wrong would quietly shift every later read, so I should confirm that each old accessor matches its named counterpart before replacing it.

Several edge cases must keep their current behaviour. The loop still returns once bytesLeft() is at most 1, so a single trailing byte is never parsed. The -1 sentinel on a truncated type or size still leads to the malformed branch, and that branch now moves to limit(). The nextPosition computation still uses the position taken before payload reads, so setPosition at the end lands correctly however much the caption check consumed. In writeCaptionData, setPosition(start) inside the loop still gives every output identical bytes.

Other code has to follow. The Array of outputs passed in must now hold TrackOutput instances. The method u(int id, int type) in SettingsHolder has to return TrackOutput so the outputs it hands out line up. I should check every caller of these two helpers and any other implementer of the old output type, probably in the extractor and track-setup code, so that the types agree across files.

A test should pin down the byte-level behaviour. The sequence 255, 4 must give payload type 259. A unit that is truncated mid-size must skip to the limit and log the warning. Flags 0x43 must write 9 bytes to each output, with every output receiving the same bytes. Metadata must be omitted when the time is -9223372036854775807. A buffer left with exactly one byte must be left unread.